In the channel fragments, the local Intent that opens the sample properties and sample browser screens is named `activity`. Anyone reading it assumes it holds an Activity. The variable should get a name that says what it holds, so the click handling reads clearly.

In DrumChannelsFragment's button handler, button 2 builds an Intent for ActivityDrumSampleProperties and button 3 builds one for ActivityBrowserDrumSample. Both put "track_id" and "voiceIndex" into it and then call startActivity. The local is called `activity` even though it is an Intent, which is misleading in a fragment where getActivity() is also used on the same line. I'll rename it to `intent` in both branches. Behaviour does not change: the targets, extra keys, values and the startActivity call all stay the same. I'm not pulling the two branches into a shared helper, because this is only meant to be a naming cleanup.

The same misnaming shows up in SynthChannelsFragment's Intent for ActivitySynthProperties, so I'll rename that too. In DrumsSequencerFragment's onClick, an Activity is held in a variable called `listener`, and I'll rename it to `activity`. Nothing here needs a new test, but the existing tests that check the extras on launched intents should still pass unchanged.